The countdown timer class that drives the "resend verification code" button is hard to read. Its fields for the registration, find-password and deposit screens are named r, f and d. The setTextView overloads take parameters named tt and i, and one overload names its activity r while the others say source. Anyone touching the flag-based branches in onTick and onFinish has to keep decoding what each letter means. I'd like the names made self-explanatory and consistent across the three overloads. Behaviour, the public method names and the argument order must stay exactly as they are.

Right now MyCount extends CountDownTimer and holds a TextView, an int flag, and three activity references: r for RegisterActivity, f for FindPasswordActivity and d for DepositActivity. Each setTextView overload stores the text view and the flag and keeps one activity. onTick and onFinish branch on flag values 1, 2 and 5. They set the button text and background and toggle iscount on whichever activity matches. Nothing is broken. The problem is that the single-letter fields and the tt/i parameters tell the reader nothing. The register overload also shadows its field with a parameter named r, while the other two use source.

I'll rename the fields to register, findPassword and deposit. In every overload the parameters become textView, source and flag. Naming the int parameter flag shadows the field, so the assignment needs this.flag, and I'll write each activity assignment as this.<field> = source so all three read the same way. I'm keeping tv as it is. It is already understandable, and renaming it would widen the edit without much gain.

I considered going further, for example giving the magic numbers 1, 2 and 5 named constants, or collapsing the three activity fields behind a shared interface. Both would change the structure and possibly callers, which is more than a readability pass should carry. Those are separate decisions. The method names and overload signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of Java's call contract.

The main risk is a missed or crossed rename, such as onFinish setting register.iscount in the flag 2 branch. I'll check that every former r, f and d use maps to the matching new field in both callbacks. I'll also confirm that the shadowed flag is assigned through this, or the field would silently stay 0 and no branch would run. The existing note about calling setTextView before start() still holds, since tv is still null until then. A quick test should start a short count from each screen and confirm that the text counts down and iscount flips to true during ticks and back to false at finish.